The UPnP control-point code, including TransportInfoCallback and the other AVTransport and RenderingControl helpers, is built on the Cling library, which is no longer maintained. Move it to the jUPnP library and keep the current behaviour exactly as it is.

TransportInfoCallback extends BaseActionCallback. Its imports of ActionInvocation, Service, InvalidValueException, UnsignedIntegerFourBytes and TransportInfo all come from org.fourthline.cling. BaseActionCallback itself extends Cling's ActionCallback. jUPnP is a Cling fork that keeps the same class names under org.jupnp, so for this file I only need to swap the package prefix. The class body, including the TAG field, stays as it is. I could write an adapter layer or keep both libraries on the classpath, but that would mix two type hierarchies. BaseActionCallback and the event handlers pass Service and ActionInvocation instances between each other, so one switch across the whole project is cleaner.

The move has to cover every dependent file together. That means PlayCallback, PauseCallback, StopCallback, PositionInfoCallback, BaseActionCallback, the LastChange parsers, and the media mapping code, where org.seamless's MimeType becomes org.jupnp.util.MimeType. The build dependency has to change too. One thing needs a look: jUPnP may differ from Cling in constructors or in how the service and callback is set up. Tests should check that a TransportInfo result still parses and that failure callbacks still fire.